Several bugs in the video view's public API. Custom full-screen button icons passed to setFullScreenBtResource never appear: the stock drawables always show, and the portrait and landscape values are stored crossed. A listener registered with setProgrssChangeListener does not reliably receive progress updates. When playback moves on to the tail video, the duration from the main video lingers. Callers should see their own icons for the orientation they meant, with the defaults kept when they pass 0. Progress should reach the registered listener, and the tail should start with a clean duration.

In setFullScreenBtResource, when fullScreenPortResource is non-zero the code assigns fullScreenLandResourceId from fullScreenLandResource. The landscape check likewise assigns the port field. Each guard therefore tests one argument but stores the other, so a caller passing only a portrait icon gets its landscape field set to 0, and vice versa. Even with correct storage nothing would change on screen. The orientation branch that calls setImageResource on mIvVideoFullscreen always uses R.drawable.laputa_video_fullscreen_quit or R.drawable.laputa_video_fullscreen and never reads the stored ids. The fix is to pair each guard with its own field, and in that branch to prefer fullScreenLandResourceId or fullScreenPortResourceId when it is non-zero, falling back to the stock drawable otherwise. Treating 0 as "not set" matches the guards already in the setter. setFullScreenBtResource already calls updateFullScreenButton after storing, so the icon should refresh immediately, assuming that method is the one holding the orientation branch. I still need to confirm that.

For progress, the class declares mProgrssChangeListener. setProgrssChangeListener writes to it, and the seek-bar drag path reads it. The class probably also has a progressChangeListener field used by the playback progress updates. That would explain why a listener hears drag updates but not regular ones, or the reverse, depending on how it was set. Rather than keep two fields in sync, I'll delete mProgrssChangeListener. The setter and the drag callback will both use progressChangeListener. The public setter name, misspelling included, stays as it is so callers don't break. I should check every other reference to the removed field and make sure progressChangeListener is declared with the same interface type, IVideoProgressChangeListener.

playVideoTail resets playPostion and duration but leaves mVideoDuration alone. Any code reading mVideoDuration to format the total time or compute progress would probably use the main video's length until the tail reports its own. Zeroing it alongside the other two keeps the tail's state consistent. I need to confirm that readers of mVideoDuration handle 0 without dividing by it. The drag path divides by duration, which is already zeroed here, so the existing code presumably copes with that. mVideoDuration should get the same check.

Edge cases: passing 0 for both resources keeps the defaults. Passing only one keeps the default for the other orientation. Calling the setter again with 0 does not clear a previously set icon, because of the guards. That behaviour stays as it is.

Tests should pin down the following. With distinct portrait and landscape ids, the button shows the portrait id when the activity's requested orientation is not landscape and the landscape id when it is. Passing 0 shows the stock drawables. A listener set via setProgrssChangeListener receives onProgressChange with MAX_PROGRESS as the maximum, both while dragging and during playback. After the switch to the tail video, duration, playPostion and mVideoDuration all read 0.